On the pick-people screen for a new chat, the pieces show at the wrong times. The results list, the line of picked names and the toolbar's Next button each follow the wrong state field. People should see search results as they arrive and picked names as they pick. Next should appear only when picking several people, and be enabled once two are picked.

The state renderer in AddFragment reads the view model's flags by their names. Today the toolbar button is hidden from isToolbarButtonVisible, the results list follows isContactListVisible, and the picked-names text follows isListOfSelectedContactsVisible. The view model names these flags after other parts of the screen. It sets isToolbarButtonVisible with each batch of search results and sets isContactListVisible with the picked names. So the results list hangs on the picked-names flag, the names line hangs on a flag that probably never tracks picks, and Next shows and hides with the search results.

The least disruptive fix is to remap in the renderer rather than rename fields in the view model. Other code may read those fields, and the injector builds the view model with an isAddMode argument. The results list will follow isToolbarButtonVisible and the names line will follow isContactListVisible. Next will show from viewModel.isAddMode, since it belongs only to picking several people. Its enabled state still comes from isToolbarButtonEnabled, which probably turns on from two picks, but I need to check that. I will leave a comment explaining the mismatch. A test should search, tap a result, and check that one-person mode goes straight to the chat without Next. For group mode, it should check that picked names appear and that Next is enabled at two people.